WatchRoomActiveListAct sets up its fragment through FragmentTransaction calls with unclear one-letter names (a, p, t, g). Other activities that host fragments use the same pattern. Readers cannot tell what each call does. The wanted outcome is fragment setup written with the standard, readable FragmentManager and FragmentTransaction methods, with unchanged behavior.

Today this activity builds WatchRoomActiveListFragment and gives it arguments, including BUNDLE_KEY_PERSON_ID when a personId is present. It then calls getSupportFragmentManager().a(), ft.p(R.id.fragment, …), ft.t(…) and ft.g(), and keeps the fragment in activeFragment for back presses. Those one-letter names hide the intent. Going by how the sequence reads, they are probably beginTransaction, replace, show and commit. CalendarListActivity uses the same a/p/t/g sequence for its own fragment, which backs that reading.

I map each call to its readable androidx equivalent and change nothing else. The same container id, the same show call and the same activeFragment assignment stay, so behavior holds. Where the other activities use .b(…), I read it as add, and ArticleCircleDetailsAct's odd m_2 type becomes FragmentTransaction. I keep plain commit rather than switching to commitNow or commitAllowingStateLoss, because changing that timing would be a behavior change.

A check should confirm that the fragment is placed in R.id.fragment, is shown, and still takes back presses through activeFragment.